On the rewards screen, the 分享奖励 (share reward) tab does not show rows the way it should. Each row should show the goods it came from, such as "购买[赣南脐橙]获得奖励". The inviter's name should appear only after the user opens that row. That way the list stays short, and the detail is still there when someone wants it.

The rewards test taps through the screen, waits, and checks that the amounts "¥7.00" and "¥3.50" appear in Phone.texts(rewards). Nothing yet covers the 分享奖励 tab, so how its rows look is not tested. I want each share-reward row to carry a goods title built as "购买[goods]获得奖励". The inviter name, here 张小农, should stay hidden until that row is tapped open. That makes the rows expandable, with the detail rendered only on expansion. Hiding it with a visibility flag would not work, because the test uses Phone.find, which returns null only when the node is absent.

The row rendering and the data it binds from are probably in the rewards screen and its record model. Both still need a look, to confirm the goods name and inviter are available per record. The test should check three things in order: the tab shows the goods row, 张小农 is not found before the tap, and 张小农 does show after tapping that row.